In the medical terms tool, tapping a term in the A to Z list or in search results does not show that term's definition. The term is opened like any other health tool, in the generic local or remote detail view, which does not load glossary definitions. The saved-items screen already shows terms properly in the dedicated terms detail view. Tapping a term in the terms tool should show its definition the same way. Tapping another term while one is showing should load the new definition, and the definition should come back after the screen is rebuilt.

Today `updateHealthToolDetailScreen` picks the detail fragment from one test. If the tool's remote URL is empty, it sets `mPortraitFragmentId` to 1 and attaches the local detail fragment. Otherwise it uses the remote one. A `MedicalTerm` goes through the same branch, so it lands in a fragment that knows nothing about loading a definition. That is why the terms screen shows no definition. The terms package already has `TermsDetailFragment`, which SavedMainActivity uses for this. It takes the tool from the "com.beltenex.android.EXTRAS_HEALTH_TOOL" argument and can reload in place through `updateFragmentWithId` with a term id. So the gap is only in how this base activity routes.

I could make the local detail fragment understand terms, or start a separate activity. Either would duplicate what the terms fragment already does, and the second would break the single-pane model, where exactly one detail fragment sits in `R.id.frame_top` and is found by tag. I'll add a fourth slot instead. Tag "4" gets a lookup helper in the same style as the others: find the fragment by tag, create it if it is missing, and set its transition tag. There is a cached `mTermsDetailFragment` field, and `getFragmentForId` gets a case 4 so that restoring with `mPortraitFragmentId` at 4 gets the right fragment back. The class comment and the comments on `mPortraitFragmentId` and `getFragmentForId` need to list 4 as well.

In `updateHealthToolDetailScreen`, the `instanceof MedicalTerm` check must come before the remote-URL check. A term probably has an empty remote URL and would otherwise still fall into the local branch. The attach method follows the local one. When asked to, it records `mPageName` and sends a page view with "ntc", as the saved screen does for terms. It reuses the fragment's existing arguments bundle if there is one, rather than calling `setArguments` again. Setting arguments on a fragment that is already attached is probably refused, so I will write into the existing bundle instead.

The main edge case is a second search result tapped while the terms fragment is already in frame_top. Replacing it with itself makes no sense, so I check `getId()` against `R.id.frame_top`. If it is there, I call `updateFragmentWithId` with the term's id. If not, I do a normal replace under its transition tag. The cast to `MedicalTerm` there is fine, because the only callers pass a term. One is the routing branch. The other is the re-attach path that runs when `mCurrentHealthTool` is set, and it only reaches this method when the fragment in question is `mTermsDetailFragment`.

That re-attach path currently splits into local versus everything else. Without a new branch, a showing term would be rebuilt as a remote detail fragment, so it needs its own case before the fallback. It passes `false` for the page view, like the other re-attach calls. How `updateFragmentWithId` behaves before the fragment's view exists in the in-place path still needs a look, but that path only runs once it is already in frame_top.

The existing TermsMainActivity test checks the A to Z order. I'll extend it to click the first listed term through `onHealthToolClicked`. It should then wait until `R.id.term_webview` exists and its shadow reports loaded data with a base URL. Finally it should assert that the page contains "Anemia" and "A shortage of red blood cells." That pins down both the routing and the fact that the definition actually loads.